The SDK gives callers no way to learn which purchases a user already owns. I want to query the owned purchases for the configured product type and get the results back through a listener set on the SDK config. Both the config and the product-type config should also be buildable in a fluent style, so callers no longer assign public builder fields by hand.

Today the SdkConfig constructor copies only productConfig and mediaConfig from the builder and requires PaySdk.INSTANCE to be non-null. The builder is a set of public fields with no setters and no build method, so callers fill it in by assignment. Nothing in the config says where owned purchases should go, so a purchases query on the manager would have no place to send its results. I am adding a nullable PurchaseListener to the builder and to the config, copied in the constructor next to the other fields. I am also adding chainable setters for the product config and the listener, plus a build method that calls the existing constructor, so that validation stays in one place.

The manager's queryPurchases takes its product type from sdkConfig.productConfig. For now a caller has to set productConfig before that call, and I still need to check how a missing one is handled. The listener may be null, so the callback checks for null before it forwards the purchases. mediaConfig gets no setter here. Tests should check that values set through the builder reach the built config. They should also check that a null listener does not fail, and that the purchases list is passed to the listener unchanged.